The method that requests an SMS verification code is named `getInvlitdCode`, and its parameter is `invlitdCode`. Both names suggest some kind of invite or invalid code, but the argument is the user's mobile number. Readers of these presenters and views are misled. The naming should say plainly that a phone number goes in and an SMS code comes back.

In SetUpPresenter, `getInvlitdCode(String invlitdCode)` passes its argument to `apiStores.getInvlitdCode` and reports the result through `mvpView.getInvlitdCodeSuccess` or `getInvlitdCodeFail`. Every caller, such as ChangePassWordActivity and SetJiaoYiMimaActivity, passes the phone number. So the parameter name is wrong, and "Invlitd" has no clear meaning. LoginPresenter, UpdatePassPresenter and ZhucePresenter hold the same method, so renaming only one of them would leave the API inconsistent. I rename the method to `getSmsCode(String mobile)`, along with the ApiStores method and the view callbacks.

Adding a wrapper under the new name would keep two names for a single action, so I rename everywhere at once. That includes the view interfaces that declare the callbacks, ApiStores, and every activity that overrides them. I leave behaviour alone, including the status==1 check that starts the countdown. The endpoint path and the request parameter name in ApiStores have to stay what the server expects, and that still needs a look. A successful build across all implementing activities is the main check. A test would confirm that `getSmsCode` forwards the mobile number unchanged.